A camera with a white light has a light panel on the monitor page, but the panel is empty. It does not show which night mode the camera's light is in, and picking a mode does nothing on the camera. The panel should show the light's current mode as the camera reports it, infrared or white light. Tapping it should let the user pick another mode, and that choice should be saved to the camera. Without this, users cannot see or change how their camera lights the scene at night from the live view. A test should cover the whole round trip.

Right now LightController extends BaseComponent. Its constructor calls init(context) and gives it a bare LinearLayout as contentView. initViews does nothing. setData only records the picked value and whether it was manual in two maps, then returns true. The panel never asks the camera for anything and never writes anything back. On the window side, VideoPlayFragment holds a separate public extraController field that getExtraController hands out. That field has no link to the window's light, so the monitor page cannot reach the light's controller.

I'll make LightController an ExtraController so it can register for SDK callbacks (userId, OnFunSDKResult). In initViews it builds a ListSelectItem row and requests Dev.LP4GLedParameter. When the answer arrives it parses it into an LP4GLedParameterBean and shows the mode, where Type 1 is infrared and 2 is white light. Tapping the row asks the hosting MonitorCallback for the page's number picker. That only happens once the camera has answered and the context is a MonitorCallback. The pick comes back through setData with the picked index. I map index to Type as value + 1, update the row, and send the bean back with DevSetConfigByJson. I keep the values and manual maps so the current bookkeeping stays the same. setData returns false for any other button, and also while the light is still null, so nothing is sent before the camera's state is known.

I thought about keeping the separate extraController field on the fragment and wiring it up from outside. Deriving it from lightBulb avoids two fields that can drift apart. getExtraController returns the light when it is an ExtraController and null otherwise, so windows without a light still return null as before.

The test needs a camera whose SystemFunction reports SupportCameraWhiteLight and whose stored LP4GLedParameter has Type 1. It opens the live view, taps the light function, and checks that the light's contentView is the first child of the bottom fragment's lightLayout and that the row reads "Infrared light". It then taps the row, sets the number picker to 1, and confirms. Finally it reads the config back from the camera and expects Type 2. Reading a stored config back is already done for the preset test, so I'll pull that into a shared helper that returns the parsed document for any config name. The preset assertion then goes through the same helper.